When the spider walks off a two-block ledge, its front feet never find the lower floor, because the downward scan from each leg home stops short of it. The body stays level with the upper face, hangs out past the edge, and ends up far above its own feet. It should step down instead: front feet plant on the lower floor from above, the body comes down the step with them and settles at normal height, and the walk goes on. Drops too deep for any leg to reach, such as six blocks, should still end in a fall and a landing.

Today the "down" scan in the leg search starts at the home point, raised by `lift`, and casts only `lift + height + 1.4 * scale`. That length is fixed by body height, not by what the leg can reach. A floor two blocks below the upper face is often outside it, so a front leg over the edge finds nothing and the step down never starts. `groundLevel` adds to this. While `belowHit` is a face roughly parallel to the anchor (dot above 0.9), the level is that face alone, and the feet are used only when there is no such hit. So even if a front foot did plant lower, the body would keep aiming at the upper face while it is still over it.

For the scan, I want the ray to reach as far down as the foot could actually go from the hip. I take the offset from `leg.attachmentPosition` to the scan start, split off its component across `up`, and get how far below the start the chain's `totalLength()` can reach. The ray length becomes the larger of the old length and that reach. The old length stays a floor, so short legs behave as before. A six-block drop is still beyond the chain, so no leg finds ground and the body falls as it does now. I prefer this to simply raising the 1.4 factor, because a bigger constant would also let legs "find" floors they cannot physically reach.

For the level, I collect the foot heights on the current face in one pass and also keep a separate sum for front legs, meaning those whose `plan.restPosition.z` is positive. When there is a face below and the front feet average lower than it, the level drops toward them. It is clamped so it sinks no further than `level - bodyHeight + 0.1 * scale`, which keeps the body about a tenth of a block (times scale) above the upper face rather than scraping it or dropping through. With no face below, the plain average of all feet applies as before, and the ahead-step raise still overrides afterward.

The approach is clamped per tick to `limit`. I let the downward side go to twice `limit`, so the body follows its feet down promptly instead of trailing behind them. Rising keeps the old bound. The legacy path that snaps straight to the error is left alone.

The new test should walk off a two-block raised floor toward a target beyond it and keep grip every tick. It should also check these points:
- a front foot plants near y=1 while the body is still behind the edge;
- the body is never above y=2 past z=2;
- the body never rises more than `bodyHeight + 1` over its supporting feet;
- the body ends at `1 + bodyHeight` and walks on past z=7.

A six-block variant should fall and land. The existing fall test probably needs to track the maximum airborne and low-support counts during the fall, because legs can now catch the body before the loop ends.